The doc comment above DashboardUnavailableDrivingContent is cut off from the function by a stray note. That note calls the file "one section" and lists helpers declared elsewhere. It reads as noise, and the real documentation should attach to the composable again.

Right now a KDoc block ends just before a plain line comment. That comment says the file holds only one section of the dashboard run screen and lists the signatures of dashboardSwipeToExit, DashboardDrivingLoadingIndicator and OverlayAction as "declared in other sections of the same file". Because it sits between the KDoc and the @Composable annotation, the KDoc probably no longer counts as the function's documentation in the IDE or in generated docs. The note is also misleading: those helpers are just private members of this file, so listing them by hand only invites drift when their signatures change.

The fix is to delete the note so the existing KDoc sits directly on DashboardUnavailableDrivingContent. I'm not moving the note into the KDoc, because the signatures add nothing that navigation doesn't already give. Nothing at runtime changes. The only thing to confirm is that the file still compiles and that hover docs show the back, swipe and theme dispatch explanation.